CategoryFilterLambda, the callback that redraws MovieControls, still refers to the old function, composer, effect-helper and Unit types. The rest of the UI code, including the other redraw callbacks and the composables they call, now uses the b7, g0 and o6 types. Because of this mismatch the callback probably no longer fits where the runtime and its callers expect it. It should work with the same types as its neighbours, and its redraw behaviour should stay exactly the same.

Right now CategoryFilterLambda implements Function2 and holds four Function0 callbacks. In invoke it casts the first argument to Composer. It casts the second to Integer only so that a wrong type fails; the value is never read. It then computes flags as EffectHelper.updateChangedFlags(1), calls CoreUtils.MovieControls with the captured item, progress, the four callbacks, the composer and those flags, and returns app.core.Unit.INSTANCE. Sibling callbacks such as SubtitleOptionsLambda and PlayerControlsLambda are moving to e_2, a_2, p_2, d_2 and o6.Unit, and EpisodeCard's signature now takes b7.a_2 and p_2. So this class probably has to follow, or its fields and its call into MovieControls will stop matching the types the other code passes around.

I'll do a straight type swap. The class implements e_2, the four callback fields and constructor parameters become a_2, the composer cast targets p_2, flags come from d_2.updateChangedFlags(1), and invoke returns o6.Unit.INSTANCE. I'm not adding adapters that wrap the old interfaces. That would keep two parallel sets of function types alive, and the sibling callbacks already take the direct route. The unused int constructor parameter and the ignored Integer argument stay as they are, so the behaviour doesn't move. I still need to check that MovieControls in CoreUtils accepts a_2 and p_2, and that whatever constructs this lambda passes the new callback types. A test should check three things: invoke passes flags derived from 1 no matter what Integer it receives, a non-Integer second argument throws ClassCastException, and the return value is o6.Unit.INSTANCE.